The product detail view model doesn't offer everything the product-loading coroutine reads from it. That code asks for a provider of the layout types used for search tokens, and it hands over the fetched product through an update call whose option values may be null. Neither is available today, so the loading path can't use the view model. Both entry points should exist, with existing loading behaviour kept.

Today ProductDetailViewModel already exposes a few names the way loadProductCoroutine reads them. `cache` returns boardsSource and `availability` returns availabilityFlow. Two things are still missing. The coroutine calls `typesProvider.get()` to get the layout types, and the view model has no such provider; the types come from `productLayoutRepository.collectSearchTokens()`. The coroutine also passes the fetch result's value to an update function. That value has type Any, and its options map allows null values. loadProduct, however, takes a ProductWithVariants and a non-null selections map.

I'll add a `typesProvider` property that returns a java.util.function.Supplier. It calls collectSearchTokens each time its get() is called, so the coroutine always gets current tokens rather than a captured snapshot. I'll also add a thin suspend `updateCartProduct` that forwards to loadProduct rather than changing loadProduct's signature, because other callers of loadProduct probably shouldn't change. It drops null-valued entries into an ordered LinkedHashMap, since a null option value matches no value of its type and so selects nothing. It then casts the product and passes isReload and selectedVariantId through unchanged. If the caller passes something other than a ProductWithVariants, the cast fails loudly, and I think that is acceptable.

A test should check three things. Null options are dropped while non-null selections keep their order. `typesProvider` reflects the repository's tokens. The reload flag and variant id reach loadProduct unchanged.